The instance drawers, including the visitor one, are cluttered with casts the compiler already flags as unnecessary, such as casting a figure to GraphicalCompositeFigure just to call update(). I want these redundant-cast and unused-import warnings cleared so real warnings stand out, with no change in drawing behaviour.

In VisitorInstanceDrawer, the methods that create a bordered label and a comment each end by casting the new figure to GraphicalCompositeFigure before calling update(). The cast is probably redundant because the local is most likely already typed as a subclass that inherits update(). The cast is then the only use of the GraphicalCompositeFigure import, so the import goes too. Only the compile-time view changes; the same update() method is dispatched at runtime. That holds only if the declared type really does have update(), and the compiler will confirm it. I keep the import of Figure.

The same cleanup is going through the sibling drawers and the shared InstanceDrawer base. It also covers raw Iterators and String casts on list elements, so the warnings go away consistently across the package. Where a cast still matters, as with updateConnection() on ConnectionFigure, it stays. The check is that the project compiles without these warnings. Drawing a visitor instance should still refresh the bordered label and the comment figure exactly as before.